The air conditioner panel on the IR control screen misbehaves. Its binding requires a wind-direction key that the panel probably does not contain, so the binding can fail with a "Missing required view" error when the panel is set up. Even when it binds, the keys are crossed: the screen treats its mode key as power off and its speed key as the mode picker, so pressing Off on the voice assistant's aircon remote does not turn the aircon off. The keys should do what their labels say: On, Off, mode, speed and sweep. Off in particular should have the cloud switch the aircon off.

Right now the binding for the air conditioner panel looks up every key by id and also looks up `ir_ac_btDirection` as a separate required view. If that lookup returns null, `bind` breaks to the missing-id path and throws a NullPointerException naming the resource. The named aliases are set in the constructor: `btMode` is `f`, `btSpeed` is `g`, `btPower` is `k`, `btSweep` is `h`, and `btDirection` is that extra view. The class comment describes the same mapping. The direction key is probably not in the panel's layout, so this lookup is the likely reason the panel fails to bind.

The aliases also do not match how the screen uses them. The screen wires `btPower` to power on, `btMode` to power off, `btSpeed` to the mode picker, `btDirection` to the speed picker and `btSweep` to the sweep picker. With `btMode` pointing at `f`, the mode key, a tap on the Off key `j` reaches nothing that sends "off". I could rename things on the screen side instead, but the binding is the single place that decides which view each alias means. Fixing the aliases there keeps every caller's wiring as it is. So the aliases become `btPower` = `k`, `btMode` = `j`, `btSpeed` = `f`, `btDirection` = `g` and `btSweep` = `h`, with `wheelView` still `b`.

`btDirection` stays as a field because the screen still uses it as the speed picker. What goes away is its separate constructor parameter and its lookup in `bind`, so a missing direction view can no longer fail the binding. The constructor loses its last argument, so any other callers of it need a look. The class comment has to describe the new mapping and say plainly that these aliases follow the screen's wiring, not the names they suggest. That matters because `btMode` now means power off, which reads oddly.

A test should open the voice assistant's aircon remote (a type 1A device) from its room and press Off. It should then check that the screen stays `IrControlXiaoDuActivity` and that the cloud received a `device_control` record for that device with `"switch":"0"`. That pins down both that the panel binds and that Off is routed to power off. If possible, the tests should also cover that On, mode, speed and sweep reach their own actions, so the crossed wiring cannot come back unnoticed.